The playback tile view uses raw integers for view visibility: it calls setVisibility with 0 and 8, compares getVisibility against 8, and compares the window visibility argument against 0. The only explanation is in comments that translate the numbers. Readers have to remember Android's encoding, and the comments can drift from the code. Replace these magic numbers with the named visibility constants so the code documents itself, matching how the other views are being cleaned up.

In bindPlaybackState, the idle-but-bound branch calls setVisibility(0) to keep the player showing as a disabled placeholder. Otherwise the nothing-playing path calls setVisibility(8). State 3 re-shows a tile only if getVisibility() equals 8. onWindowVisibilityChanged starts binding when visibility == 0 and unregisters for anything else. The Javadoc on bindPlaybackState spends words mapping 0 and 8 to VISIBLE and GONE, and the one on onWindowVisibilityChanged maps 0 to VISIBLE. I'll swap every visibility literal for View.VISIBLE and View.GONE, since those are the constants those numbers encode, so behaviour stays identical.

I have to be careful about the other raw integers in bindPlaybackState: state 0 and state 3 are playback states, not visibilities, so they must stay as they are. The Javadoc will still call those out as compared raw, and I'll drop only the part that explains visibility values. The window callback comment keeps its meaning, that callbacks are registered only while VISIBLE and any other value unregisters. I'm not introducing local constants or helpers, because View's own constants already say it. The same substitution is happening in AuthFragment, GalleryView, ListItemAdapter and SquareListItemViewHolder, so this file follows that pattern. Other files still need a look for leftover literals. Any test would only confirm the unchanged behaviour: an idle bound tile stays visible and disabled, an idle unbound tile goes GONE, and state 3 brings a GONE tile back.